The room popup's player list is sometimes rebuilt from the network callback for status polls while the render thread is drawing it. This can corrupt the display or crash. Every room update, whether from the initial ask or from later polls, should be applied only on the render thread, in order and without losing data.

Right now the `ask_room` reply goes into the `room` field, and `update(dt)` applies it on the render thread. The `status_room` callback does not. Its `success` calls `updateRoom` directly, on whatever thread delivers the reply, so the player list can be rebuilt in the middle of a draw. The fix is for `status_room` to store its reply in `room` just as the ask reply does. I only store it when `room` is null, so a pending, unapplied reply is not overwritten.

That creates an ordering problem in `update`. The old code called `updateRoom(room)` and then set `room = null`. If parsing sends the next poll, its reply could arrive and be stored before the clear, and the clear would then erase it. So I copy `room` into a local first, null the field, and then parse the local. A test should check that a poll reply arriving during `updateRoom` survives until the next update.